Several error and edge paths in the main window misbehave. If saving the profile fails during the quit-with-save flow, the app exits anyway and the unsaved schedule is lost. File > Close does nothing when nothing has changed. If reading the EE device throws, the device stays powered and the port stays open. Settings save failures only go to the log, so the user never learns of them. Files named with ".RPS" in upper or mixed case get a second extension on save and load. Each of these should behave sensibly and tell the user when something fails.

In saveProfile the catch block only logs the exception and then falls through to the closeOnSave check. So when changeDialogEvent asks to save before exiting and SerializationUtil.saveProfile throws, System.exit still runs and the schedule is gone. The fix is to show the error with SimpleDialogController.showError and return from the catch. A failed save then skips both the dirty-hash update and the exit, which is the same outcome as cancelling the chooser. I'll update the comment in changeDialogEvent to say that exit happens only once the chosen file is actually saved.

The closeMenuItem handler only acts when programmerProfileDirtyHash differs from programmerProfile.hashCode(). A clean profile makes Close a no-op, which is just broken. I'll add an else branch that casts getScene().getWindow() to Stage and closes it. Routing this through promptToSave would be wrong, because there is nothing to prompt about.

In the EE print path, readEE, powerDown and closeSerialPort run in sequence. If readEE throws, the device is never powered down and the port is never released. Wrapping the read in try/finally guarantees cleanup, and the PDF generation still runs after the port is closed. The existing comment already promises that a printing failure leaves the device unpowered. Now it holds for a read failure too. The exception itself still propagates to whatever handler surrounds this code, which probably deserves a look.

The extension checks in save and load use a case-sensitive endsWith. A name like "schedule.RPS" becomes "schedule.RPS.rps", and on load that points at a file that doesn't exist. Lowercasing before the comparison fixes both paths. The settings-save catch in the settings handler gets the same showError call. Other files get matching treatment: the bootloader dialog, the startup settings dialog, and ProgrammerSettingsController, whose close button now fires its confirmation event even when the save fails. The CSV bound there changes to csvVal.length > 4, since index 4 is read.

For tests, the main-frame test should click File > Close on a clean profile and assert that no yes button appears and that the window is no longer showing. It then reshows the window so the dirty-profile half can check that the prompt appears. It would also be worth covering that a save failure with closeOnSave set does not exit, and that an upper-case ".RPS" name is left unchanged. Both probably need SerializationUtil to be stubbed, and I still need to check whether the harness supports that.